On the exclusive house detail screen, sharing can break when it happens too early or when the server's answers are incomplete. A Facebook or WhatsApp share made before the short link comes back sends a null link. The WhatsApp text literally ends in "null", and the Facebook share has no URL. An empty or missing short-link response can crash the screen, and the open-house event crashes if the detail data has not loaded yet. Shares should always carry a usable link, falling back to the full page URL, and none of these timing cases should crash.

Right now the share setup builds webUrl, the full page link, and calls getShort() to fetch a shortened version into faceBookUrl in the background. The type 83 event calls faceBookShare(), which passes faceBookUrl straight to Uri.parse. The type 85 event appends faceBookUrl to the WhatsApp text. The comments already admit that both get null if the response hasn't arrived. In getShort's onResponse I call response.body().getCode() and then getData().get(0) with no checks. A null body, for example from a non-2xx response, throws. So does a code-0 response with null or empty data. The type 90 open-house event reads dataBean.getListPrice(), and the comment says the detail response must already be there. Nothing enforces that.

The fix I want is to fall back to webUrl wherever faceBookUrl is read. webUrl is already built and is the page the short link points to anyway, so the share stays correct, just longer. Another option is to block sharing or queue it until the short link arrives. That needs extra state and UI for little gain. Writing webUrl into faceBookUrl up front would also work, but then faceBookUrl's meaning gets muddled, and an inline null check at the two read sites is clearer. In onResponse I return early on a null body. I only assign faceBookUrl when data is non-null and non-empty, so a bad payload leaves faceBookUrl null and the fallback takes over. I still log in that branch, and logging a null is harmless. When the body is null I don't show a toast, because there's no message to show.

For type 90, I guard the whole event on dataBean != null, so it quietly does nothing until the detail response has loaded. Passing a placeholder price would open the dialog with wrong data, so I'd rather skip it. The comments near getShort() and in the share and open-house code need updating to describe the new behaviour. I'm leaving the type 84-style branch that already uses webUrl alone. Whether webUrl itself can be null at share time still needs a look. It's probably set before the share UI is reachable.

Tests should cover a few cases. A WhatsApp share before getShort returns should end in webUrl, not "null". A Facebook share should use webUrl then, and faceBookUrl once it's set. onResponse with a null body, and with code 0 plus empty or null data, should not crash and should leave faceBookUrl unset. The type 90 event with dataBean null should do nothing and open no dialog.